An unconscious state exists for entities, but it is not synced between server and clients the way crits, parries, lunges and other combat states are. Clients therefore cannot tell that someone is knocked out, which breaks rendering and any client-side behaviour that depends on it. Unconsciousness should reach clients like the other combat states do.

In mod setup, after registering entity attributes, a single registerSyncedData call lists all the synced combat values: CombatEventHandler.CRIT, the perk and ability tick counters, and ObscurityFeat.IS_OBSCURE. The unconscious flag that UnconsciousManager defines is not in that list, so it is probably held only on the server. I will register UnconsciousManager.UNCONSCIOUS through the same mechanism and not build a separate packet path. A dedicated packet would repeat what registerSyncedData already does for every other combat state.

I give it its own registerSyncedData call instead of adding it to the long skill list. That keeps the anatomy state apart from the skill-tree state and needs one new import. Registration order may matter if synced ids are assigned in sequence, so I put the call right after the existing one and before SkillsRegistry.initSkills, and both sides run the same code. A test should knock an entity unconscious on the server and check that a client sees the flag set, then sees it cleared when the entity wakes.